The coupon list drops fractions. A cash coupon worth 1999 cents shows "¥19" instead of 19.99, and a spending threshold in cents is cut to whole yuan the same way. When a discount coupon opens the coupon search screen, 85 shows as "8折" while the list row shows 8.5. Users see wrong values, and the list and the search header disagree. Amounts and thresholds should keep their decimals as the search header already shows them, and discounts should read the same one-decimal value everywhere.

In `bindMoney`, a cash coupon (`getPreferentialType() == 1`) shows `getDenominations() / 100`. That is integer division on a value in cents, so any remainder is lost. The non-zero `getCondition()` threshold has the same fault. The discount branch of the row already divides as a float and shows one decimal. Further down, where the click builds `couponScreenString` for `ACTIVITY_SEARCH_COUPON`, cash values already go through `XMathUtil.getFloatStr2(NumberUtil.toFloat(dataBean.getValue(), 100))`. The discount case there uses `getValue() / 10`, which truncates 85 to 8.

I will reuse what the file already does instead of writing a new formatter. The list amount and threshold will go through `NumberUtil.toFloat(..., 100)` and `XMathUtil.getFloatStr2`, so both places format cents the same way. The search-screen discount will divide as a float by 10 and format with `DecimalFormat("0.0")` to match the row's one decimal, then pass through `getFloatStr2`. I still need to check how `getFloatStr2` handles that input. I also need to check that `DecimalFormat` is imported in this file.

Edge cases: a whole threshold like 9900 should still read "满99元可用". That depends on `getFloatStr2` dropping trailing zeros, which I expect but have not confirmed. A condition of 0 keeps its "满任意金额" text, and the tip reset on every bind stays as it is. A test should check that 1999 cents shows "¥19.99" and 9900 shows "满99元可用". It should also check that a discount of 85 produces "8.5折" in the search string, the same value the list row shows. Float rounding of values like 1999/100 is worth a check against `getFloatStr2`'s precision.